An SMS form received in a post loses its fields when the field entries come before the entry that starts the form in the message. The form opens empty or with too few fields. Every listed field should appear, whatever order the message lists its entries in.

In the parsing loop, key 90 builds the form with page() and sets form.fields to an empty array. Each key 93 adds a FormField to the fields vector and then copies the whole vector into form.fields. That works only if key 90 comes first. If any 93 entry comes earlier, form is still null at the copy, or it is whatever form an earlier entry set. Key 90 then wipes the fields back to nothing. So the result depends on entry order.

I'll stop writing form.fields inside the loop. Instead, once all parts are read, I'll copy the fields vector into form.fields if a form exists. This also removes the copy on every field, and the null check covers posts with no key 90 entry. A form with no fields still gets an empty array, as it does now. Key 94 relabels the last field's component in place, so running the copy last changes nothing there. A test should pin down that a post listing fields before its key 90 entry keeps all of them in order, that a form without fields gets an empty array, and that a post with no form entry does not throw at the copy.